Several operations on the install piece tree give wrong results. Cloning a piece that has more than one visual child moves only some of them, leaving the rest behind on the original. Adding an install parent throws if that parent has never had install children. The static check for whether one piece is an install child of another answers the reverse question. A visual child that fails to zip is printed and skipped, so the build finishes and reports success with an incomplete archive. All four should behave as their names say, and a zip failure should fail the build.

In the clone routine, readVisualChildren comes from getVisualChildren(), which enumerates the live vector. Each child handed to the clone is re-parented and so leaves this piece's visual children while the loop is still walking them. A Vector enumeration over a shrinking vector skips the element that slides into the current slot, so roughly every other child stays behind. I'll enumerate a clone of getVisualChildrenVector(), guarding the null case, rather than rewrite the loop to pop from index 0. The copy leaves the loop body alone and makes the intent plain. A test should add three children, clone, and expect three on the clone, none left on the original, and each child's visual parent to be the clone.

addInstallParent reads newInstallParent.installChildren directly, and its doc comment admits that vector must already exist. A fresh InstallBundle has no such vector, so linking to it fails. I'll route the check through isInstallChildPresent, which probably already tolerates a missing vector (worth confirming), and drop that warning from the comment. The test links a child to a bare parent, checks the parent's side, then unlinks and expects zero on both. isInstallChildOf(potentialChild, targetParent) looks in potentialChild's own children for targetParent, which is backwards, and its comment says the same wrong thing. I'll make it look in targetParent's children for potentialChild. Any caller that has adapted to the reversed meaning would now flip, so the callers still need a look.

zipTo catches each child's exception and only prints it. I'll keep the stack trace and rethrow. The method already declares throws Exception, so the rethrow compiles. The Installer's own child loops swallow the same way, so they need the same rethrow, and zipPieces has to declare throws Exception. The test hangs a bundle whose zipTo throws under another bundle, calls installer.zipTo, and expects that exception's message to reach the caller.